The conversion service's stop listener is registered on Android 13 and later through an unclear helper. Nobody can tell from the code whether it states that the receiver is exported. Cancelling a conversion should keep working on newer Android, and registration must not throw.

In the service, registration of the "stop_conversion" receiver branches on Build.VERSION.SDK_INT >= 33. The newer branch calls o_2.w, and I can't tell which export flag it passes. The screens that register their own receivers call o_2.l instead, so even the helpers differ between call sites. From API 34, a runtime receiver with no exported or not-exported flag makes registration throw SecurityException, so this call needs an explicit flag. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. That is the same call the main activity and the converter fragment are moving to, so every site will read alike and the flag will be visible where the receiver is registered. I'm choosing exported because the stop broadcast is probably sent as a plain implicit intent, and a not-exported receiver might never get it.

The branch for older versions keeps the plain registerReceiver call. The existing comment notes that unregisterReceiver throws in some case, and I haven't looked at that path, so it needs a check before I rely on the receiver always being registered. Once the o_2.w call is gone, the f3.o_2 import here has no remaining use and can be dropped; the h.a0_2 import stays. A test should start the service on API 33 and on 34, confirm registration does not throw, then send "stop_conversion" and check that the conversion stops.